The activity tests that wait for loader-filled lists currently poll a fixed number of times with short sleeps. On a slow or busy machine the background queries can outlast that window, so pickers come up empty and tests fail at random. Waiting should last until the loads are actually finished.

Right now the idle() helper in FishSetupActivityTest idles the main looper five times with a 50 ms sleep between rounds, then once more. That gives the loaders' worker-thread queries a fixed budget of roughly a quarter second. If a query takes longer, the waterway picker that open() taps into has no rows yet, and the test fails for reasons that have nothing to do with the code under test. The same copied helper sits in the other activity tests, so I want one shared fix, not longer sleeps in each copy.

I'll make idle() delegate to a package-level Loaders.idle(). It reads the support library's ModernAsyncTask thread pool and keeps idling the main looper until completed tasks equal submitted tasks and the looper is idle on two passes in a row. A 30-second cap stops it from hanging. Because it declares Exception, open() and any other caller must widen its throws clause, and the Looper import becomes unused. No new test is needed: the existing waterway-picker tests should simply pass every time.